Reading a string preference stored in a file can come back with corrupted characters. When multi-byte text, such as accented letters or emoji, falls across a read-buffer boundary, the value read back is mangled. The preference should return exactly the text that was saved, whatever its length or content.

The string-reading method in FilePreference opens the file through a BufferedInputStream and reads it in 4096-byte chunks. It turns each chunk into a String on its own and appends that to a StringBuilder. The trouble comes when a multi-byte character is split across two chunks. Each half gets decoded separately, so each half turns into replacement characters and the original text is lost. Files smaller than one chunk never hit this, which is probably why it has gone unnoticed.

My fix is to collect all the raw bytes in a ByteArrayOutputStream and decode them only once, at the end, by calling toString(). This keeps the same default-charset behaviour the current code has, so nothing else about how values are read changes. Using a decoding Reader would also work, but collecting bytes is the smaller change. The defaultValue fallbacks and the stream-closing logic stay as they are. A test should write a string longer than 4096 bytes in which a multi-byte character straddles byte offset 4096, then read it back and check that the result is identical to what was written.